The Glean metric definitions for the broken-site-report ping build their one-element ping list through a helper on `UndoKt`. That class's name says nothing about building lists, and it ties the telemetry metrics to code that has nothing to do with them. Each metric under `broken_site_report.browser_info.graphics` (device pixel ratio, devices, drivers, features, touch screen, monitors) should build its ping list through the ordinary Kotlin standard-library list builder. The ping name, the lifetime, the disabled flag and the default-argument mask must stay exactly as they are, so the reported data does not change.

Each lazy delegate in BrokenSiteReportBrowserInfoGraphics, for example devicePixelRatio_delegate$lambda$0 and monitorsJson_delegate$lambda$0, builds a CommonMetricData. It passes a category of "broken_site_report.browser_info.graphics", a metric name, a ping list made by UndoKt.listOf("broken-site-report"), Lifetime.PING, false for disabled, a null, the mask 32 and a trailing null. The existing comment says the 32 is a bit mask (1 << 5) that makes the constructor use its default for the sixth argument, so that null is ignored. The only odd part is the list. It comes from UndoKt, a class whose name is unclear for this purpose and which pulls an unrelated dependency into the telemetry definitions. Nothing in the file shows why a list helper would live there.

The fix is to call kotlin.collections.CollectionsKt.listOf directly and add that import. CollectionsKt.listOf with a single element returns a read-only List holding that one element, which is what CommonMetricData expects for its sendInPings argument. I could instead build the list some other way, such as Collections.singletonList or Arrays.asList. Matching CollectionsKt is better, because the sibling classes BrokenSiteReportBrowserInfoApp, BrokenSiteReportBrowserInfoSystem, BrokenSiteReport and BrokenSiteReportTabInfoAntitracking are getting the same replacement and import. Keeping one idiom across the GleanMetrics package makes the definitions easy to compare.

All other arguments stay exactly as they are: the category and metric name strings, Lifetime.PING, false, the null, 32 and the trailing null. The metric types stay the same too: StringMetricType for device_pixel_ratio, TextMetricType for the JSON blobs, and BooleanMetricType for has_touch_screen. If the mask were off by one bit, a different argument would default, so I must not touch it. After the change, UndoKt may no longer be used in this file. I'll check whether it is still used anywhere else in the package before deciding whether anything should happen to it. Other files beyond those listed probably follow the same pattern and need the same edit, so a package-wide search for UndoKt.listOf is needed.

One edge case concerns mutability. If UndoKt.listOf happened to return a mutable list and some code downstream relied on that, a read-only list could break it. That seems unlikely, since CommonMetricData should only read the ping list, but I'll check how sendInPings is consumed.

A test should build each graphics metric and assert that its metadata reports category "broken_site_report.browser_info.graphics", the expected name, sendInPings equal to exactly ["broken-site-report"], PING lifetime, and not disabled. A second test should record a value and confirm it shows up in the broken-site-report ping's test value. Together these pin down that the list change leaves what gets reported unchanged.